The upcoming citation search window has to load a citing text and a cited text by the same rules the evaluation window uses. That means patristic RTF, BibleWorks TXT exports, and XML whose book system decides the passage type. Today those rules exist only inside the evaluation window's two file-choice handlers. The search window cannot reach them without copying them, and copies would drift apart. The search window should accept the same files and give the same passage types as the evaluation window, so results from the two tools stay comparable.

In FenetreEvaluation, the handler for choosing the citing text picks an importer by the file name's ending, matched without the dot. A name ending in "rtf" goes through importPatristiqueRTF with type 1. One ending in "txt" goes through importBibleTexteOuMorphoTXT with type 0. Anything else is read as Unicode XML. For XML, the system of the passage's smallest sub-coordinate decides the type: 0 for livre(Bible), livre(LXX) and livre(NTG), 2 for livre(Philon), and 1 otherwise. The cited-text handler is simpler. "txt" goes to the TXT importer, and every other name goes to the XML importer, always with type 0. Both handlers write straight into the citant and cite fields, in the middle of status-label and panel updates.

The need comes from the new search window. It has its own citant and cite fields of type PassageType, and its own choose buttons and status labels that end on "Fichier chargé". It should interpret files exactly as the evaluation window does. Because the logic sits in instance handlers mixed with Swing updates, nothing outside can call it.

I will lift each branch into a static, package-private method that takes a File and returns a PassageType, and leave the UI work in the handlers. Static fits because the logic reads no window state. Package-private fits because the search window is probably in the same package. I prefer this to duplicating the branches in the new window, which is the obvious shortcut: the XML system test is subtle, and two copies would drift. I also prefer it to putting a shared loader behind a common base class for the two frames, which would couple two otherwise independent windows. The two methods stay separate rather than merged with a flag, since the citing and cited rules really do differ. The cited loader never reads RTF and never looks at the book system. The signatures declare exactly what each path can throw. The citing one lists IOException, BadLocationException and DOMCreationFailureException, because the RTF path can raise the second. The cited one lists only IOException and DOMCreationFailureException. The existing catch blocks in the handlers should keep compiling unchanged, but I will check that.

On edge cases, I will keep every quirk exactly as it is, since the goal is identical behaviour, not a fix. Matching without the dot stays. An .xml file, or one with no extension, still falls through to the XML importer. Cited XML from Philon still gets type 0. The handlers keep setting the path field and the status text only after a successful load, so a failed import still leaves them as before.

Beyond the extraction, the search window has to call these two methods from its own choose handlers. That wiring belongs with that window, and I will confirm its handlers go through these methods rather than through local copies.

The tests should cover what the two windows now share. In the search window test, an RTF citing text and an XML Bible cited text must both load to "Fichier chargé", and a search over them must then return the expected citations. It would also be worth calling the static methods directly and asserting the type for each case. For the citing text, that means 1 for RTF, 0 for a Bible XML file, 2 for a Philon XML file and 1 for any other system. For the cited text, it means 0 for both TXT and XML. Those checks fix the mapping in place before anyone changes it.